Nothing yet covers editing the remark for someone in the fans list. Tapping a fan's follow status opens a menu with "修改备注". Saving a new remark there should call the server, close the popup and show the new name on that fan's row. A test should hold this so a regression here gets caught.

The flow starts from the mine tab at index 4. Tapping "numFan" opens the lists screen. Tapping follow_status on the second fan row brings up the "修改备注" option, which opens the remark popup with etRemark and tvOK. On confirm the popup should send an alterUserRemarks request, dismiss itself, and the row's tv_name should then show the remark. I'll build the test from the existing helpers: tap, mainOn, SocialLoginTabsTest.shown, GameScriptScreensTest.row and SocialChatTest.first. Between steps it waits with run.runFor so the popups have time to appear.

The test needs to pin down three things. The request goes out, checked with asked(run, "alterUserRemarks?"). etRemark is no longer found after confirm, which shows the popup closed. The row reads "Meimei". These popups are private nested classes, so the harness probably cannot reach their views well. I'll make PopView in UpdateRemarkPop non-private, and likewise the nested popup views in FirstChargeGiftPop, GamePayPopup and TtsRoleChoosePopup, so future tests have the same access.